The track screen draws boulder-count charts and route-count charts, and it has to know on its own which remembered chart style belongs to each kind. That is easy to get wrong and to drift apart. Callers need one clear, per-kind way to get the style: boulder charts use the default style, route charts use the alternate style.

Right now ChartStylesKt only offers remembered styles by look. There is rememberChartStyle, which takes column and line color lists, plus the default and alternate variants that call into it. Nothing says which of these the boulder charts or the route charts should use. So the screen code has to encode that choice itself. If a second caller ever makes the choice differently, the two chart kinds could swap styles without anyone noticing.

I will add two thin functions named by purpose: boulderChartStyle returns rememberDefaultChartStyle and routeChartStyle returns rememberAltChartStyle. Both pass the composer straight through. I am not adding a parameter to rememberChartStyle, because the color lists describe appearance, not meaning, and the existing functions should keep working for their current callers. The callers on the track screen probably still need updating. A test should check that each new function gives the same style as the variant it wraps.